Several helper utilities misbehave in ways that surface as confusing app failures. When a server field has a value that can't be set on a domain object (say a text id, or an array where a string is expected), every field after it is also lost. A response that isn't JSON, such as a gateway HTML page, or that lacks an error code, is still treated as success. Requests can wait longer than the timeout the caller asked for. Request URLs are built with plain http. Bad fields should be skipped individually, malformed replies should count as failures, timeouts should hold, and URLs should use https.

The JSON mapper probably walks the object's setters in order inside one try block, so the first value it can't convert, like "Id":"x" or "Answer":[1], throws and abandons the rest. That is why a question with a bad id comes back without its course or type. I want each property set inside its own guard, so a failure leaves only that property at its default (id stays 0) while CourseId "cz01" and Type "填空题" still come through. A null Content must keep working as before. Similarly, JsonResult probably defaults its status to 0 and only overwrites it when parsing succeeds, so an HTML 502 body or a JSON body with no ErrCode reads as success. Screens such as QuestionListActivity now branch on getStatusCode, toast "读取数据失败." and step the page back on failure, so malformed replies must give a non-zero status instead of an empty "success".

For timeouts, the request path probably ignores or overrides the caller's value, so a slow backend stalls callers. I'll make the caller's timeout apply to the connection, and have a timed-out call come back with error code -1, the same as an unreachable host. A test sets the fake backend to a 2500 ms delay, asks for a timeout of 1 (probably seconds), expects -1, and resets the delay in a finally block so other tests aren't slowed.

JalbeLiaClient.init should format the server address with https. The signed-URL test then also asserts the scheme, while the query and checksum assertions stay unchanged, because the digest covers only the part after "/request/". Test fixtures that build image URLs, such as the image test, need the same scheme. Other callers that treat ErrCode as the success signal probably still need a look.